Environment still points at the old homes of two classes: it imports the network monitor from the component package and the CPU defaults from the cpu package. It also reaches the monitor's network-callback object through a field name that is probably out of date. These classes now live elsewhere, so Environment needs to build against the current layout. Starting and stopping network monitoring, and reading the CPU defaults, should keep working as before.

Today Environment imports component.NetworkMonitor and cpu.DefaultConfig. In both start and stop it reads networkMonitor.callbackMonitor. In start it makes the monitor that object's listener and starts it on dispatchHandler. In stop it clears the listener and stops it. The NetworkMonitor I want lives in app.audio, next to the other audio classes, and it hands out its NetworkCallbackMonitor as wifiInfoProvider. DefaultConfig now lives in app.device, where it also groups cores by frequency in coreCounts. I could leave thin forwarding classes in the old packages, but that would keep two copies of each class to maintain. Pointing the imports and the field at the real classes is simpler. The cpu helpers Environment imports (CountSum, CpuDirFilter, CpuFreqDirFilter, CpuFreqReader) are being added in the cpu package, so those imports stay as they are.

Everything else in start and stop stays the same. Callbacks still arrive on the dispatcher's handler, and stop still resets the access network afterwards. I still need to check that components.networkMonitor is declared with the app.audio type, and that nothing else imports the old packages. A test should check two things. After start, the monitor is the listener on wifiInfoProvider. After stop, that listener is null. It can also check that DefaultConfig falls back to all cores at frequency 0 when no frequency can be read.